Call sites go through the project's own CollectionUtils helpers (plus, sizeHint, sizeOrDefault, capacityFor) for things the Kotlin standard library already does. I want these call sites on the standard library directly, so the duplicate helpers can be dropped without changing what users see.

In the place-edit chip list, when the filter state is true, the keys are MarkerRegistry.TYPE_KEYS with "fuel_station" appended through CollectionUtils.plus. Otherwise they are ReportComposables.PLACE_TYPES. I switch the append to kotlin.collections.CollectionsKt.plus and write the name out in full, which keeps any imports from clashing. The key argument is a String and not an Iterable, so overload resolution should pick the single-element plus. That gives a new list with "fuel_station" last, matching the comment. The list for the false branch stays the same.

The same swap runs through other files. RouteOverlay, MutationPolicy and ArrivalPredictor use their size helpers only to pre-size ArrayLists or map capacity, and those become collectionSizeOrDefault(x, 10). I still need to check that the old helpers fell back to a similar default for plain Iterables. Even if they did not, only the initial capacity changes, not the contents. A test should pin down both chip lists: with the filter on, TYPE_KEYS in order followed by "fuel_station"; with it off, PLACE_TYPES.